The error listener for watch-face index downloads calls things by names that do not match the Volley and SwipeRefreshLayout APIs. Its callback is `default__2` rather than `onErrorResponse`. It parses cache headers through an unclear helper, reads an unclear `extends_` field on the cache entry, and pokes a `final_` field on the refresh layout. Because of this, the listener is hard to read and may not build or dispatch properly against the real libraries. It should use the standard callback and public accessors while behaving exactly as it does today.

This class implements `com.android.volley.Response.ErrorListener` and switches on `handlerType`. In case 0 it logs the error, parses cache headers from the `networkResponse`, and stores a timestamp under "pref_key_watch_face_index_last_time". Afterwards it stops the binding's refresh layout if that layout is refreshing. The other visible case, for `WatchFaceUploadFragment`, checks connectivity, stops refreshing, and calls `finishRefresh()`. The logic is fine. The problem is that the method and member names don't line up with the library contracts. Volley invokes `onErrorResponse`, so a method named `default__2` only gets called if something else maps that name to the interface.

I'm renaming the override to `onErrorResponse`. Header parsing goes to `HttpHeaderParser.parseCacheHeaders`, the field becomes `lastModified`, and the field read `final_` becomes the public `isRefreshing()`. I'm choosing the public accessor over keeping direct field access because the field isn't part of SwipeRefreshLayout's public API. I'm assuming `extends_` corresponds to `lastModified`, and I need to confirm that against the Volley `Cache.Entry` fields: `serverDate`, `ttl` and `softTtl` are plausible alternatives, and picking the wrong one would quietly change what gets stored. The null checks on `networkResponse`, `cacheEntry` and `getPrefs()`, and the catch-and-log around parsing, all stay as they are.

Other callers or helpers that still use the old names probably need the same renaming. That includes any other listeners that call the helper. A test should deliver a VolleyError whose response carries a Last-Modified header and check that the pref gets the parsed value and that refreshing stops. It should also cover a null response without crashing.